The redeem detail screen has two names that mislead readers. After the point summary arrives, the code calls a method named requestWithdrawal, but that method only builds and sends a ValidateTruemoneyRequest, so its name suggests a withdrawal that never happens. In the view setup, a local TextView shadows the cashoutType field, and a comment is needed just to explain why the field is reached through this.cashoutType. I want both names to say what they actually are. Behaviour must not change, so that later maintainers do not misread the withdrawal flow.

Right now, when the point summary succeeds, onSuccess stores the balance through AppPrefs.setTotalEarn and then calls requestWithdrawal. Per the comments, the validation has to wait for that balance, and Next depends on the validation. The body of requestWithdrawal creates a ValidateTruemoneyRequest and sets the udid from AppPrefs.getAdCode. That is a validation step, not a withdrawal. The misleading name matters more than usual on a screen where the user is spending points. I will rename the method to requestValidation. It is protected, so a subclass or other caller could be overriding or invoking it. I need to search the project for any such use before renaming, because a subclass that still declares the old name would quietly stop overriding.

In the view setup, the local TextView is called cashoutType and shares its name with the String field, which forces the this.cashoutType qualifier and an apologetic comment. I prefer renaming the local to cashoutNameView over renaming the field. The field is probably used in other places, and the new local name also fits the other view locals such as descriptionView and redeemIconView. The call becomes cashoutNameView.setText(this.cashoutType), and the comment can go. The this qualifier becomes redundant but is harmless.

Neither rename changes behaviour. There is nothing new to test, but the existing flow should still be checked: the validation request is still sent after the balance is saved, and the cashout name view still shows the field's value.